The WebView callbacks in HealthFilesFragment name their parameters `s` and `bitmap`. These names say nothing about what the values are. A reader has to look up the WebViewClient signature to learn they are the page URL and favicon. The parameters should have descriptive names so the page-loading handlers are easier to read and maintain, with no change in behavior.

The anonymous WebViewClient in HealthFilesFragment overrides onPageStarted and onPageFinished. onPageStarted shows mProgressBar, and onPageFinished hides it if it is visible. Each then passes its arguments on to the super implementation. The parameter names `s` and `bitmap` are unclear, while the WebView and WebViewClient documentation calls them url and favicon. I am renaming them to `url` and `favicon` in the signatures and in the super calls. Nothing else in these method bodies uses those parameters, so nothing else needs to change.

This is a pure rename. The progress-bar visibility logic and the order of the super calls stay as they are. Java does not bind overrides by parameter name, so the @Override methods still match the framework signatures. I leave the next override in the client unchanged for now, though it is probably worth checking for the same kind of naming. No new test is needed. Existing behavior, with the progress bar visible while a page loads and gone once it finishes, should still hold.